Several agenda and handler callbacks refer to navigation destinations and string resources by raw integer IDs such as 2131362085 and 2131952223. These numbers are unreadable and break silently when resources are regenerated or renumbered. The callbacks should refer to resources by their symbolic names.

In ActivityNavCallback, the first branch calls showActivityTypeFragment with the literal 2131362085 as the host container. The fallback branch shows a "Pending To Be Picked up" dialog whose message comes from getString(2131952223). Nothing ties those numbers to actual resources, so a reader can't tell what they mean. If the build assigns IDs differently, the calls would point at the wrong resource or crash, and the compiler would not notice. I'll replace them with R.id.nav_host_fragment and R.string.pending_pickup_message and import com.cytatec.handoff.R. The behaviour stays the same as long as those names map to what the numbers pointed at. I need to confirm that nav_host_fragment and pending_pickup_message exist in the resources with the intended content.

The same literal 2131362085 shows up in other callbacks: the ProjectActivity handlers and TicketDefinitionSelectListener. Other raw string IDs show up too, so I'll convert those in the same way for consistency. Defining local constants would only hide the same fragile numbers, so I'm not doing that. A test should check that the pending-pickup branch shows the expected message text and that navigation targets the nav host.